The event SDK's page marker type is now EaSdkEventProvider.Page, so the report summary, which still stores and builds the old PageMarker type through its factory, no longer fits the SDK. It needs to move onto the renamed type so report events keep carrying a labelled page.

ReportSummary keeps an optional eventSource typed as EaSdkEventProvider.PageMarker. In setReport it builds the marker through PageMarker.FACTORY.get, passing the report name, or the report id when the name is blank, and the fixed type "Report". The SDK now exposes the type as Page, so that field type and that factory call are out of date. Other code moves at the same time: PerfLogger, EventLogger2, EventHelper and the Java event managers all take Page now. If the summary handed over the old type, it would no longer line up with them.

I'll retype the field as Page? and build it with Page.create(reportName, "Report"), the same call DashboardSummary2 uses. The Java ExplorerSummaryBase goes through Page.FACTORY.create, but from Kotlin the direct create reads cleaner. I keep the blank-name fallback and the "Report" type exactly as they are. A test should check that a blank name produces a page labelled with the report id, and that hasReport becomes true.